The loan extra repayments screen validates its amount and month fields through a helper class whose names are unclear: `y.a` parses an amount and `y.b` parses a month number. Nobody reading the validation code can tell what these calls do or what they return on bad input without opening the helper. The same calls also appear in the misc expenses screen. I want these screens to use a clearly named, documented and tested parsing utility. The validation behaviour must not change. Readable, tested parsing matters because every saved repayment depends on it.

Today `LoanExtraRepaymentsActivity` imports `a.p.y` and calls `y.a` on amount strings and `y.b` on start and end month strings. The surrounding code shows the contract it relies on. `y.a` returns null for input it rejects, which triggers "Enter the Repayment Amount". `y.b` returns -1 for an invalid month, and a month of 0 is rejected only when the amount is non-zero. Empty regular-repayment fields are replaced with "0" before parsing. An empty random amount stays null and is treated as an error. The names carry none of this, so anyone reading the code has to guess.

A shared annuity utility is being written anyway. I'll put `parseDecimal` and `parseInteger` there with the same contract: null or -1 on failure. Then I'll point every call site at them. I'm keeping the sentinel returns rather than switching to exceptions or Optional. All the callers already branch on `== null` and `x == -1`, so the validation logic and error messages stay exactly as they are.

Edge cases need care. `parseDecimal` trims, then builds a BigDecimal, so it accepts negative values like "-12.5" and returns null for "12a". `parseInteger` returns -1 for non-numbers. A literal "-1" would also come back as -1 and be rejected, which matches how the callers already read -1. Month fields are probably digit-only inputs, so this shouldn't arise in practice, but it's worth keeping in mind. The `x == 0` rule for non-zero amounts stays in the activity.

`LoanMiscExpensesActivity` uses the same two calls and needs the same import and call swap. Its comments still mention `y.a` and `y.b` and should be checked. Other users of `a.p.y` across the project still need a look before that class can go. Tests should pin down the parsers directly:
- `parseDecimal("-12.5")` gives -12.5.
- `parseDecimal("12a")` gives null.
- `parseInteger("x")` gives -1.
- `parseInteger("30")` gives 30.